The image-loading code reaches the image library only through unclear names such as com.a.a.b.f.a_2, com.a.a.b.a.b, and methods all called a or b. It is hard to tell which callback is which, and easy to wire the wrong one. The project should use the library's readable names throughout, with no change in behaviour.

QrCodeImageLoadListener implements the listener interface through com.a.a.b.f.a_2. Three of its four callbacks differ only by their parameters: a(uri, view), a(uri, view, bitmap), and a(uri, view, reason of type com.a.a.b.a.b); the fourth is b(uri, view). Only the bitmap overload does anything. When both the bitmap and the view are non-null, it scales the image to a fifth of DisplayUtil.getScreenWidth. I map each callback by its signature: the bare two-argument a is onLoadingStarted, the Bitmap one is onLoadingComplete, the reason one is onLoadingFailed with FailReason, and b is onLoadingCancelled. The bodies stay as they are. I could move this class to SimpleImageLoadingListener, as the other listeners do, and drop the empty methods. I keep it on the full ImageLoadingListener instead so that only names change here.

The same move has to happen in the SimpleImageLoadingListener subclasses and in FadeInOnceListener, which calls FadeInBitmapDisplayer.animate. It also covers ImageLoaderUtil, with its options builder and ImageLoader.getInstance, and BannerAdapter's listener field. Any leftover use of the old names should fail to compile, which makes them easy to find. A test should pin the behaviour of onLoadingComplete. A null bitmap or null view should leave the view untouched. A real bitmap should come out sized to a fifth of the screen width, for example 216 on a 1080 px screen.